The log history writer is out of step with the main installer class. It still reads a public console-mode flag directly and calls that class's old routines for preparing a newly created file and for showing error dialogs. Those entry points are being reshaped, so the writer needs to follow the installer's current interface. Without this, the writer would no longer build against it. Behaviour must not change. The writer should still decide whether it runs as the control panel in the same way. It should still prepare a freshly created history file and report create, permission and write failures through the same dialogs.

Right now the no-argument constructor of CPLogHistoryWriter treats itself as the control panel only when Settings is not in batch mode and Install.consoleMode is false. When the history file is missing, the writer creates the parent directories and the file, then passes it to Install.prepareFile. Three failure paths go through Install.showMessage, each with severity 8, a title key, two message buffers, an ErrorDetail and the value 10. These are a failed create, a file that cannot be written, and an IOException during the write. The write-failure path also checks whether the return value equals -1000 and then turns off MessageDlg.logErrorDialogsEnabled.

Install is moving off the raw consoleMode field to a query method, isBatchMode(). It is also renaming prepareFile to runFileHandler and showMessage to showDialog. Other classes, such as the remove-selection screen and the engine, are being adjusted at the same time for their own renames. So this class has to follow too, or it stops compiling. I am keeping every argument the same: the severity, the string-table indices, the ErrorDetail contents and the trailing 10. This matters most on the write-failure path, because its -1000 check only works if showDialog returns the same codes that showMessage did. I still need to confirm that in Install. I also need to confirm that isBatchMode() means exactly what consoleMode meant. If it adds another condition, the constructor would make a different control-panel decision.

I am not adding a wrapper or keeping the old names as aliases. A direct rename keeps one way to reach these Install services, and the call sites are few. The guards on MessageDlg.logErrorDialogsEnabled are untouched, so a dialog still shows at most once before it is turned off on the create and permission paths.

A test should build the writer with and without batch mode on both sides and check the resulting control-panel flag. It should also make the history file impossible to create, and then not writable. In each case it should check that exactly one dialog request goes out with the same arguments and that later failures stay silent. Finally, it should force a write error, return -1000, and check that error dialogs are turned off afterwards.